The video series screen no longer builds against the reworked shared pieces it relies on. These are the base fragment and its screen-theme setting, the video series view model's loading and last-page state, the paginated scroll listener, the navigator, which now lives in a navigation package, and the way video routes are built. The screen must compile again and behave exactly as before. That means a black toolbar, a loading footer while pages load, a forced remote fetch only for the first page, an end-of-list state on the last page, and taps on videos opening that video.

Right now the video series fragment talks to its collaborators through getter- and setter-style calls. It calls setScreenTheme with the black toolbar style, calls isLastPage() and isLoading() on the view model, and assigns nextPage directly on the scroll listener. It builds the scroll listener as a PaginatedOnScrollListener<String> with a null starting page and treats a null currentPage as "nothing loaded yet". It passes the layout manager through setLinearLayoutManager, and it builds video routes through NavigatorManager.routeBuilder. Those shared APIs have changed shape, so none of this lines up any more. The sibling fragments (conversation list, artist, search, submit annotation) need the same kind of adjustments, which tells me this is a project-wide API shift rather than something specific to this screen.

The fix is mostly mechanical, but each call needs care. screenTheme becomes a property assignment. isLastPage and isLoading become property reads on the view model, and I keep the same branching on them. The scroll listener's next page is now set through setNextPage, and its layout manager is now the linearLayoutManager property. NavigatorManager moves to the navigation package, and route construction goes through Routes.instance.videoWithId. Both the first-video item and grid items keep routing by item.id. The onInitialListContentReady override has to match the base signature exactly, so it now takes a nullable MutableList<Any?>?. It keeps calling super first and then fills the sections only when content exists.

The one real semantic change is in the pager. The listener's page type is now non-null, so onLoadMore receives a String and null can no longer serve as the starting sentinel. I considered declaring the type parameter as String? to keep the old null check. But the listener now works in non-null pages, so I would be fighting it. Instead I start the listener with an empty string and test currentPage.isEmpty() to decide shouldRemoteFetch. The existing comment already says later pages ignore the nextPage argument and read viewModel.nextCursor, so the sentinel only matters for that first-load check. I update the comment to say "empty page" so it stays truthful.

The edge case I need to check is whether viewModel.nextCursor can ever be an empty string, or null, when handed to setNextPage. An empty cursor would make a later load look like the first one and force a remote fetch again. A null one might not even type-check against a non-null String listener. I want to look at how the view model exposes nextCursor before settling this. I also rely on the existing ordering argument: scrollListener is lateinit and set in onViewCreated, and LiveData delivers only after the view lifecycle starts. That stays unchanged.

Beyond this file, the other fragments need matching updates. They need onLoadMore with a non-null Int, the linearLayoutManager property, exhaustive when branches over Resource, positional makeSnackbar calls, renamed SearchComposable parameters, and getGeniusApi(). I assume the shared classes themselves are being changed alongside, so I only align the call sites.

A test should pin down the paging behaviour. The first onLoadMore from a fresh listener must call loadVideoSeriesFromRemote with the force flag true, and later calls must pass false. A result flagged as the last page must trigger onEndReached rather than setting a next page. The loading footer must appear only while loading with items present. Clicking either video item type must navigate to the route for that item's id.